The notifications list screen is hard to maintain and does not build cleanly against the rest of the app. Its edge-to-edge setup and system-bar inset handling go through cryptically named helpers. It branches on the Android version by hand and borrows an insets listener from an unrelated Material search package. Its list layout manager is created without a context. It also still reads the signed-in session through names that no longer match MainActivity. Please bring it onto the standard AndroidX window and inset APIs, like the detail screen. The bar icon colours and padding behaviour should stay as they are today.

Right now onCreate turns off decor fitting through StrokeLists and wraps the decor view in a DecorViewHelper. It then picks one of three controller classes by SDK level: c3_2 at 30 and above, which also has its window field poked in afterwards, a3_2 from 26, and z2_2 below that. Finally it calls F(false) and E(true) on a j0_2. None of those names say what they do. The insets listener is z0_2.u(root, new h_2(this, listBottom, stateBottom, 1)). The trailing 1 suggests h_2 is a multi-purpose class that switches on a mode argument, and it lives in a Material search package that has nothing to do with notifications. Colours come from ResourceHelper.getColor.

What I want is the plain AndroidX equivalent of each piece. WindowCompat.setDecorFitsSystemWindows replaces StrokeLists. A single WindowInsetsControllerCompat built from the window and its decor view replaces the hand-rolled version switch, because it already does that dispatch internally. I read F(false) as "light status bars off" and E(true) as "light navigation bars on". That is what the comment about API-dependent controllers and the detail activity's matching setup imply, so I call setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(true) to keep the look unchanged. ContextCompat.getColor replaces ResourceHelper, and ViewCompat.setOnApplyWindowInsetsListener replaces z0_2.u. The detail activity gets the same treatment so both screens read alike.

For the listener I could keep h_2 with its mode flag, but that leaves a notification behaviour hidden inside an unrelated class. I would rather give it its own small class in u9 next to BodyLayoutListener and the other helpers. It takes the activity and the two original bottom paddings and reads systemBars insets. It pads the root on the left, top and right with a zero bottom. The recycler and the state view each get their captured original bottom padding plus bars.bottom. Because those originals are captured once before the listener is attached, repeated inset dispatches do not stack padding. That is the main edge case to keep right. The listener reaches activity.recyclerView and activity.stateView, so those fields need to be visible from u9. I still need to check their access modifiers.

Two smaller fixes ride along. LinearLayoutManager has no no-argument constructor, so the existing call does not build; it needs this as the context. The sync call reads MainActivity.currentSession and getToken(). Those have to match what MainActivity actually exposes now, which I take to be session and getSessionId(). I should confirm that getSessionId carries the same value the repository's sync expects as its third argument, and not something different from the old token.

Elsewhere, the now-unused imports (Build, the core.view odd classes, j0_2, h_2, ResourceHelper, DecorViewHelper) go away here and in the detail activity. I should also check whether anything else still uses h_2 with mode 1 or the other helpers before anyone considers deleting them. The detail activity's BodyInsetsListener keeps its shape and only changes how it is registered.

A test should pin down three things. The status bar appearance is not light and the navigation bar appearance is light after onCreate. After an insets dispatch, the root's top padding equals the system bar top and its bottom padding is zero. The list and state bottom paddings equal their layout value plus the bar bottom, and stay there after a second dispatch rather than growing. A check that the recycler has a LinearLayoutManager attached covers the constructor fix. With and without a session, sync should be called with the user id and session id, or with nulls.